Paged order lists are broken. After a load-more that adds rows, the list is marked as fully loaded, so scrolling stops after the second page. A load-more that adds nothing leaves the list still asking for more. A coach with 25 new bookings, today's lessons or finished orders can't scroll to all of them. Every paged list should reach all its rows, and refresh should start again from page 1.

In both ListActivity and ListFragment, the load-more branch calls allHasLoaded with the inverted condition. ListActivity passes !(mLastItemCount == getItemCount()), and ListFragment passes the same thing as a ternary. The comments describe exactly that backwards behaviour. So a page that grows the list says "all loaded", and a page that grows nothing says "more to come". The fix is to pass mLastItemCount == getItemCount() directly and correct the comments. Special-casing page sizes in each screen would be the wrong place: the bug is shared in the base classes. The refresh branch, which passes true when the data is empty and false otherwise, stays as it is.

Tests need more than the handful of orders the stub server holds. I'm moving the clone-an-order loop out of OrdersTest into an addOrders helper on AppTestBase, and a shared scrollsThrough25 check into OrdersTest. That check should pin 10, then 20, then 25 rows, with no further growth after settling. The new-bookings, today and finished-orders screens each get that check. One extra step: refreshing the finished page after 25 rows goes back to 10. A list that fits in one reply, like ratings, must not grow at its end. Adding orders also changes the home badge count in homeTitlesBadgeAndBack.